When a preference list is scrolled or refreshed, a CMCheckbox whose stored state is on pops up its info dialog again, even though the user did nothing. Restoring the saved state when the view is bound should only update the display. It should never open the dialog or act like a user toggle.

Right now `bound` is set only at the end of `onBindView`, and nothing clears it afterwards. On the first bind, `updateState(getPersistedBoolean(true))` runs while `bound` is false, so the dialog stays closed. On any later rebind `bound` is still true, and a stored true opens the info dialog again. The old comment in `updateState` even says so. There is a second path as well. If a recycled view's checkbox still has this preference as its listener, `checkBox.setChecked(...)` goes through `onCheckedChanged`, which probably calls `updateState` or persists again. The comment claims the listener is attached afterwards, but that only holds for a fresh view.

I'll set `bound = false` at the start of `onBindView`, just before the state is restored, so that every bind counts as a restore. I'll also detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and reattach it afterwards. Clearing the flag is better than adding a separate "first bind" flag, because it keeps one meaning for `bound`: the bind has finished. A test should rebind a view with a stored true and check that no dialog appears and the persisted value is unchanged. It should also check that a real user toggle after binding still opens the dialog.